The start-up, menu and location tests reset the app's singletons between tests by reaching into private static fields by reflection. That ties the tests to internal field names and breaks on any rename. Tests should stop depending on that while still not leaking state.

Right now StartUpSteps.freshProcess uses reflection to null User's currentUser and mate, LocationManager's lmInstance, EventBusManager's instance and LogWrapper's instance. It also clears UpdateAPK.isUpdate and isClose. StartUpJobsTest and MenuJobsTest call it both before and after every test. LocationJobsTest calls it in a before hook and again at the end of its after hook. Any renamed field reached by reflection turns into an IllegalStateException in unrelated tests, and the test code ends up encoding app internals. So I'm dropping freshProcess, its setStatic helper and their imports, along with the hooks that call them.

In LocationJobsTest the after hook still clears stub.location and puts http.proxyPort back to AppDriver.PORT. Only the reset call comes out of it.

Before trusting this, I need to check what actually gives each test clean singletons. It could be the test runner's isolation or a reset on the app side. Probably the riskiest leak is UpdateAPK.isUpdate. It could carry over from a forced-update start-up test into a menu or location test. The three classes should pass run together in any order.